The notification list's view holders still get their views through the deprecated Kotlin synthetic view accessors. The module is moving off the Kotlin Android extensions plugin, and these files stop compiling once it is gone. The notification item and tile item must keep binding and looking exactly as they do now: amount and fee hidden when empty, amount colored by financial type. The code must also build against the current shapes of the amount-emptiness check and the attribute-color helper.

NotificationViewHolder reaches its views through the wildcard synthetic import for item_notification, so `amount`, `fee`, `type`, `time` and the rest resolve as extension properties on `View`. Once the synthetics plugin goes away, every one of those references breaks. The same file also calls `amount.isEmpty()` and `feeAmount.isEmpty()` as functions, and it calls `getAttributeColor(context, color)` as a top-level function with two arguments. Those call shapes probably no longer match the declarations they use. Emptiness now looks like a property, and the color helper is an extension on `Context`, so I'll write `isEmpty` and `context.getAttributeColor(color)`.

Other places in the module are moving to generated view bindings. ItemViewHolder, for example, takes an `ItemAccountCredentialsBinding`. I could do the same here, but that would change the constructor and every adapter call site that creates these holders. To keep this step small, I'll instead add file-private extension properties on `View` with the same names the synthetics provided: `type`, `time`, `status`, `merchantName`, `unreadIcon`, `amount`, `fee`, `progressContainer` and `actionButtonsContainer`. Each one calls `findViewById` with the right widget type. Apart from those call shapes, the binding code in the body stays untouched. TileViewHolder gets the same treatment for `title`, `tileIcon` and `unreadIcon`. Because each set is private to its own file, the two `unreadIcon` definitions don't clash.

These properties call `findViewById` every time they are read, with no caching, but that cost is small in this bind path. If an id is missing, the failure shows up as a null at runtime rather than a compile error. So a test should inflate item_notification and bind a notification whose amount is empty and whose fee is present. It should check that the amount is GONE, the fee is VISIBLE with the formatted text, and the amount color matches the financial type. A tile bind should show the title and icon.